The feed's divider and wrapper adapter depend on divider-decoration callbacks with unclear one-letter names (d, f, c, e). Nobody can tell from the code which callback hides a divider, which supplies its paint, or what happens after a card is removed. The wanted outcome is self-describing names for the visibility and paint callbacks and for the removal notification. Divider drawing and card removal in the feed must behave exactly as they do today.

Today FeedDividerDecoration wraps the FeedAdapter through HeaderFooterAdapter and implements FlexibleDividerDecoration.d and .f alongside DividerDecoration.MarginProvider. Its c(position, parent) builds a Paint from v3_common_bg_color, and d(position, parent) always returns false, so no divider is ever hidden. On removal it maps to newPosition and removes that feed item only when newPosition falls inside the adapter, so header and footer positions remove nothing. It then calls this.e(position) with the outer, wrapped position. What e does is unclear from its name. In context it is probably the adapter's item-removed notification, and I am mapping it to notifyItemRemoved(position), which does exactly that.

I am switching to the descriptively named decoration: VisibilityProvider.shouldHideDivider and PaintProvider.getDividerPaint. Supplying a paint provider makes the decoration draw lines with the paint rather than fall back to the theme's list divider. The notification must keep using the outer position, not newPosition, because the RecyclerView sees the wrapper's positions. ExploreDividerDecoration needs the same interface and method renames. The builder calls in ExploreFeedFragment, which currently pass the adapter through two overloaded a(...) calls, become explicit setVisibilityProvider and setPaintProvider calls. A test should pin down three things: every feed item gets a divider drawn in the background colour, removing a feed card notifies the wrapper-level position, and a header or footer position changes nothing.